On the sleep screen, tapping an age tile is supposed to open that age group's bedtime stories. For example, the third tile should open the "4-5岁睡前故事" list. Only the test side changes here, so I want a regression test proving each tile launches the story screen with the right title and position, so parents always land on stories for the correct age.

UtilitySleepActivity shows its age groups in the GridView gv_sleep. Its item-click handler probably starts UtilitySleepMusicActivity with a "title" extra and a "position" extra. The existing tests in this class cover the music list and the countdown text, but nothing checks the handoff from the grid to the story screen. An off-by-one or a wrong title in that handler would go unnoticed, and nothing else is changing alongside this.

I'll drive the grid directly: build the activity through Robolectric, call performItemClick on gv_sleep at index 2, and read the next started intent from the shadow. The assertions are the target class name, the title "4-5岁睡前故事", and a position of 3. The expected position being one more than the tapped index suggests the handler passes a 1-based value, which I still need to confirm in the handler. Passing a null view is fine as long as the listener only uses the position. Index 2 is worth testing because an off-by-one error would produce a visibly different title and position.